The watchlist entry type in cn.com.ralvilix.f.watchlist is named StockEntry2. The name says nothing about its purpose and is easy to confuse with the separate StockEntry class that remote sync uses. Please give it a name that says it is an entry in a watchlist, and update every user to match: the manager, the edit screen, the main activity, the holdings cache and the tests. Behaviour must not change.

StockEntry2 is the element type of WatchlistManager.listCache, the map from list names such as "default" to lists of entries. It is also used by serialize, by mergeRemoteEntries (which builds one from each remote StockEntry that passes isStockType) and by loadList's callback type. In this edit fragment, onClick copies adapter.selected into an array of that type. If the manager has loaded its cache, it then removes each copied entry from the "default" list in place and saves. The trailing "2" gives no meaning and sits right beside StockEntry, so I am renaming it to WatchlistEntry. A typedef-like subclass or an alias would leave two names in circulation, so I am changing the class name itself.

This is a pure rename. The fields code, name and exchId, the three-argument constructor and equals stay as they are. That matters because list.remove and indexOf rely on equality, so deletion here and de-duplication in the merge behave as before. Every reference has to move together: this fragment's import and its array and iterator types, MainActivity, HkStockCache, the manager, and the Robolectric tests that put lists into listCache. The adapter's selected set probably needs its element type changed too, which I still need to check. The existing tests that add, delete and sync entries should pass unchanged apart from the type name.